The TaskRunnable class carries dead code and misleading names. Both secondary constructors and kinds 14 and 17 read an empty map from Collections into a local that is never used. Kind 13 reads a runtime value from r0_2 that it never uses. Several locals are named for what they are not: the context used to start an activity is called "channel", a work item is called "query", a map entry is called "key", and a View is called "message". I want these cleaned up so the dispatcher reads truthfully and is easier to maintain. Behaviour of every kind must stay exactly the same.

TaskRunnable holds up to three values and picks a task by kind inside run. Reading through it, I find several locals that nothing uses. The PrimaryController and SecondaryController constructors each have a body that only assigns Collections.EMPTY_MAP to a local. Kinds 14 and 17 do the same after casting their WorkItem argument. Kind 13 reads r0_2.a into a local called runtime and never touches it again. None of these locals flows into a call or a return value, so they are noise. They also keep two imports alive, java.util.Collections and androidx.fragment.app.r0_2, that would otherwise be unused.

The second problem is naming. In kinds 1 and 9, producer.context is bound to a variable called channel and then used to call startActivity. In kinds 14 and 17 the WorkItem is called query, but it is just the item handed to owner.worker.process. In kind 16 the Map.Entry is called key. In kind 24 a View is called message. Each name suggests a different type or role, and that misleads anyone checking how the casts line up with the kind comments. I will rename them to context, item, entry and view, which match their types, and item also matches the constructor parameter name.

I am choosing simple deletion and renaming over anything structural. Kinds 1 and 9 have identical bodies, and so do 14 and 17 apart from the owner type. Merging them is tempting. But the kinds are fixed numbers that constructors and callers depend on, so merging branches or reworking the when is a larger change with its own risks. I keep the scope to dead locals and names.

There are edge cases to check before deleting. Reading Collections.EMPTY_MAP has no side effect beyond class loading, and java.util.Collections is certainly loaded already, so removing it is fine. r0_2.a is less clear. If r0_2 has a static initializer, dropping the read in kind 13 could change when that initializer runs. The field name is opaque, so I still need to look at r0_2 to confirm that first access triggers nothing observable. In kind 13, the casts of first, second and third stay in the same order, so a mismatched argument still fails at the same cast. The try/catch in kinds 14 and 17 stays as it is. A RuntimeException fails the handle, and any other Throwable still propagates out of run.

Beyond the two imports, nothing else has to change. The constructors keep their signatures and still delegate to the primary constructor with kinds 14 and 17; they just lose their empty bodies. The renamed variables are all local to their branches, so no other file sees them.

Tests should pin down that behaviour is unchanged. Kind 1 and kind 9 should start the given Intent on the launcher's context and then reply with null. Kinds 14 and 17 should pass the exact WorkItem to the worker, complete with null on success, and call fail with the thrown exception on a RuntimeException. Kind 16 should forward the event and the same entry object to handle. Kind 24 should call k4_2.f with the owner, the same View and the list. Kind 13 should still call onSharedElementEnd on whichever callback member.o selects.